The app-series screen still calls AndroidX fragment and RecyclerView methods through short, opaque names (q0, B1, h, C1, Q1, p), and it refers to binding fields and a LiveData getter that no longer match the current layouts and view model. As a result the fragment does not line up with the framework API or the rest of the app, which is moving to the real lifecycle and widget method names. The screen should build against those names and keep behaving as before: a two-column grid, the toolbar set on resume, the go-to-top button wired, and item clicks reported to the view model.

Right now AppSeriesFragment gets its activity through q0(), creates a GridLayoutManager but holds it as a plain RecyclerView.LayoutManager, and calls B1(false) on it. It adds the spacing decoration with h(...), overrides C1 and Q1 as its destroy-view and resume hooks, reads recyclerView and goToTopButton from the bindings, and posts clicks with p(position) on getClickedAppSeriesPosition(). The other fragments being converted map these the same way. q0 becomes getActivity, B1 becomes setReverseLayout, and p becomes setValue. The lifecycle overrides become onDestroyView and onResume, and the work here is to apply that mapping consistently.

I need to declare the layout manager as GridLayoutManager, because setReverseLayout belongs to LinearLayoutManager and is not on the base LayoutManager type. That is why I don't keep the wider declaration. The binding fields move to appSeriesRecyclerView and btnFabGoToTop, and the click path moves to getLdAppSeriesIndex(). I still need to check in the layout XML and in MyLiveDataCollection that those names exist and that they are the same grid and the same event the observers listen to. Renaming the overrides matters beyond cosmetics. If C1 or Q1 don't actually override onDestroyView or onResume, the binding never gets cleared and the toolbar title never gets set.

The existing guards stay as they are. Setup still does nothing when getActivity() is null, so the grid stays empty in that case. The goToTopButton null checks remain, and so does the checkIsItOkayToClick early return. A test should confirm several things. The grid uses two columns and is not reversed. onResume sets the toolbar title. After onDestroyView, getBinding throws until a new view exists. A click that checkIsItOkayToClick allows puts the position into the app-series index LiveData, and a rejected click leaves it unchanged.